When two chat messages share the same send time (to the second), the conversation view can show them out of order. The chat list can also show the wrong one as a contact's latest message. Messages sent in the same second should stay in the order the server assigned them, so that conversations read correctly and the list preview is deterministic.

Right now `conversation(userId)` merges the received and sent Realm results and sorts them by `sendTime` alone. The chat-list builder picks each contact's last message with `maxBy { it.sendTime }`. `sendTime` only resolves to the second, judging by the problem. So a quick reply, or a burst of messages, can tie. When they tie, the order depends on how the two queries were concatenated (received first, then sent), not on the order they actually happened. `maxBy` returns the first maximum it finds, so the preview can show an earlier message of that second.

The message `id` is assigned by the server and probably increases, so it breaks ties well. I'll sort by `sendTime` first and fall back to `id`, in both places, so the conversation and the list agree. I won't sort by id alone. Ordering by `sendTime` first keeps today's behaviour wherever the times differ, and I don't want to assume the ids follow send time across the board. A test should store two messages with the same `sendTime` and ids in reverse of their insertion order. It should check that both the conversation order and the list's last content follow the ids.